The registration screen picks the toast to show by matching raw integer status codes, such as 6 for "already registered" and 2 for a network failure. These numbers are unexplained and can drift from the codes the server-side logic sends. The status handling should use the project's shared named status values, so that meaning stays consistent across screens.

In RegisterActivity's receiver, the switch on the incoming status uses bare literals. Case 9 means the code was sent, 6 means already registered, 7 means the SMS send failed, and 2 means the connection failed. The login screen reads status codes the same way, and I am moving it to constants in GlobalConsts at the same time. That means register should use STATUS_HAS_REGISTER and STATUS_CONNECT_FAILURE for the cases that have a clear shared meaning. I am keeping one definition per code instead of adding local constants in each activity, because the producer (probably CertificationBiz) and the consumers then agree in one place.

The constants have to be compile-time ints whose values equal the current literals, 6 and 2. Otherwise a case label will either fail to compile or quietly change behaviour. I still need to confirm that GlobalConsts defines them as static final ints with those values. Cases 9 and 7 stay literal for now, and that is a gap worth following up. A test should broadcast each status and check which toast appears, so the mapping stays unchanged.